On x86 devices that need the Houdini path, the native layer is always told it is in record mode, even when recording is off. Non-record runs should behave like non-record runs there too, so playback from the offline cache works as it does on other devices.

In the init code, when isLoadX86LibNeeded() is true, I load zmunity_x86 and pick offlineCachePath from recordMode: the SD path when recording, otherwise GameUtil.getCachePath(base). Then I call nativeInitHoudini, but I pass a literal true for the record flag. The path choice and the flag disagree whenever recordMode is false. The native side gets the cache directory but still thinks it should record. The comment above says as much: "Record mode is always passed as true on this path." The non-x86 branch only calls nativeAMRHook and never takes a record flag, so x86 is the only place this mismatch exists.

The fix is to pass recordMode through instead of true, and to drop that sentence from the comment. The note that the uncaught load can throw out of init with mAppContext already set stays accurate, so I keep it. Some native code may have relied on always getting true. That still needs checking, along with the other changes going in with this one. A test should run the x86 branch with recordMode false and check that nativeInitHoudini gets false together with the cache path. It should also check that recordMode true still gets true together with the SD path.